Looking up a localized string happens in several different ways across the UI code. Some screens go through one helper, some through another wrapper, and some through a class whose name suggests it holds the keys even though the keys live in a separately named type. A reader cannot tell at a glance which call is the standard one or where the string keys are defined. I want one consistent way to resolve a localized string from a key, with the keys under a single clear name, used the same way by every screen. Every label and placeholder should show the same text as it does today.

In this screen-content lambda, every piece of user-facing text comes from ComposeUtils5.getLocalizedString with a StringKey constant. That covers the label above the onboarding field and the field's own label (NAME or BIO_PROFILE_EDITOR_HEADER, depending on isIdentityStep), the placeholder (ONBOARDING_NAME_PLACEHOLDER or ONBOARDING_INTRO_PLACEHOLDER), the play and pause accessibility label chosen from isPlaying, and the PLAYBACK_PROGRESS label on the slider. The call shape is already the one I want to keep. What has to change is the name of the key type. The keys are moving under StringResource, and ComposeUtils5.getLocalizedString becomes the single lookup point.

The problem is spread over the codebase, not this file. ComposeScreenRouter currently calls StringResource.getLocalizedString(StringKey.X). SettingsTabsContent goes through UiHelpers.localize, both with StringKey constants and with tab.title. So a class named like a resource holder is really a lookup helper, and there are at least three entry points doing the same job. I will move every call site to ComposeUtils5.getLocalizedString(StringResource.X). Here that means the key constants take the new type name, and the call itself and the constant names stay as they are.

I considered two alternatives: keeping StringKey as an alias next to the new name, or leaving the extra wrappers in place and having them delegate. Both leave two spellings for the same thing, and the next person would again have to guess which one is standard. A straight rename with one lookup function is mechanical, and the compiler will flag any site that gets missed. That makes it the least risky way to reach a single convention.

The surrounding logic in this file must not move. The ternaries on isIdentityStep still decide between name and bio for the label, field label and placeholder. The isPlaying branch still picks PAUSE or PLAY, and it has to stay in step with the icon chosen further down. Since the constant names keep their spelling, each site should probably resolve to the same text. I still need to check that the entries under the new type carry the same translations and that no constant was dropped or renamed along the way. In SettingsTabsContent, tab.title goes straight into the lookup, so whatever type that field is declared with has to match the new key type. That declaration still needs a look.

Beyond this file, the work is a project-wide sweep. I need to replace every remaining StringKey reference, every StringResource.getLocalizedString call and every UiHelpers.localize call. Then I need to check whether those older helpers are still used anywhere before deciding what to do with them. For tests, the most valuable check is that resolution is unchanged: NAME, BIO_PROFILE_EDITOR_HEADER, both onboarding placeholders, PLAY, PAUSE and PLAYBACK_PROGRESS should each return the same string as before. A UI test on this screen should also confirm that the play button's content description flips between the pause and play text as isPlaying toggles. A successful build across all modules is the main guard against a missed call site.